The podcast episode screen test expects the hardcoded date "16 December 2026". The episode's date depends on when the test runs, so this check is wrong on almost every day. The test should expect whatever date the episode actually has at run time, so it is stable on any day.

The episode screen check in PodcastTest collects the visible texts, trims them, and requires each expected string to appear, including the literal "16 December 2026". As far as I know, the stub server dates the episode relative to now, 12 hours back, so the rendered date is not a fixed value. It only matches that literal on the day it was written, and the test fails elsewhere. I could pin the stub's clock to a fixed instant, but that means changing the stub side and probably other tests. Computing the expected day in the test is more contained.

I'll build the expected string from ZonedDateTime.now().minusHours(12), formatted with the pattern "d MMMM yyyy" in Locale.ENGLISH so month names don't depend on the device locale. Using the same 12-hour offset matters: within 12 hours after midnight, the episode's date is the previous calendar day. The system default zone is assumed to match what the app uses to render the date, which I should confirm. The other expected strings stay as they are.